The brand list adapter crashes while binding rows when it is created through a constructor that takes no context. Its field context is then null, and setting the row text colour throws. Rows should bind and colour correctly however the adapter was constructed.

In the bind method, each row's text colour is set on every bind so that recycled rows reflect their own checked state: yellow (cloudcheck_yellow) when isItemChecked(position) is true, black otherwise. Both calls resolve the colour through ContextCompat.getColor(mContext, ...). The existing comment admits that mContext is null when a constructor without a context is used, and the line then throws. The yellow branch has the same dependency, so either branch can fail.

I could require a context in every constructor, or fall back when mContext is null. But the view holder's TextView already has a valid context from its inflation, so taking h.mTextView.getContext() removes the dependency on mContext for colouring entirely. That way no constructor has to change. Whether mContext is used elsewhere in the class still needs a look. A test should build the adapter without a context and bind both a checked and an unchecked row without throwing, checking the expected colours.